Branches cannot be handled as archivable objects the way the archive and unarchive operations need. They should be marked as archivable, as projects and snapshots are, so that the repository console can archive them and restore them consistently.

Branch currently extends AbstractPO<POType.Branch> and implements only UnversionedPO and NamedPO. Any archive handling that checks for or works with the ArchivablePO mixin from common.mixin therefore skips branches or refuses them. The console's archive and unArchive calls on projects rely on that contract, and Project and Snapshot gain the same marker. Leaving Branch out would make archiving uneven across the hierarchy. The least invasive fix is to add ArchivablePO to Branch's implements clause and import it. Adding a separate archive flag or a type-specific code path would fork the logic. I still need to check which methods ArchivablePO declares. The unchanged part of Branch may already provide an archived getter and setter. If not, it needs them backed by the existing column.

A test should pin down two things. After a branch is archived, reading it back reports it as archived. After it is unarchived, it reports as not archived. That mirrors what the new console test checks for projects through getIsArchived. Serialization should stay compatible. Adding an interface leaves the class's fields untouched, and serialVersionUID stays 1L.